Starting "copy to" from the file action mode puts the browser in the same task mode as plain selection. The copy destination picker then probably behaves like a selection screen. Copy-to and move-to should each have their own mode, distinct from selection and from no task.

Today the copy-to branch of FileActionModeCallback calls controller.setMode(TaskTypes.copy) before showCopyTo(). The move-to branch calls setMode(TaskTypes.move) before showMoveTo(). The fragment's select and select-all handlers set that same copy value through setActionMode. FileDirFragment's isSelectMode and the task row click handler both key off that value: selection boxes appear, and taps do not open files. So a copy-to picker is probably indistinguishable from ordinary selection. The mode values are also being renumbered in those other places: first means none and second means selection. I want copy-to set to third and move-to set to fourth, so each action keeps its own state.

I also want both branches to go through updateActionMode, the same controller entry the fragment now uses, instead of a separate setMode path. One edge case: isSelectionEnabled only checks the value against first, so third and fourth still count as enabled, and that looks intended. A test should check three things. After copy-to the task type is third, after move-to it is fourth, and in both cases isSelectMode is false while isSelectionEnabled is true.